In the side-bar contact list, section headers go wrong when some contacts are marked as deleted. A header that should open a letter group can be missing, or a separator line shows instead. This happens because the row above a deleted contact is still compared. Headers should follow only the rows the user can see.

Sorting is also a problem. Two contacts that both lack a spelling (or are null) do not compare as equal, which can make the order unstable or break the sort contract.

In the adapter's row binding, the header decision looks at `position == 0` and otherwise compares the current acronym's first letter with that of `items.get(position - 1)`. Rows whose `isDelete` is `IsDelete.YES` probably still sit in the list but are hidden. When such a row precedes a visible one, the comparison runs against an invisible neighbour. The first visible row may then get no header, or a new letter group may look like a continuation. I'll walk backwards from `position - 1` past deleted items to the nearest visible one. If none remains, I treat the row as the first row: top line gone, header shown. I'm not filtering the list up front, because the rest of the adapter probably indexes `items` directly. While I'm here, I'll use `toUpperCase(Locale.US)` for the previous acronym so locale quirks (e.g. Turkish i) can't skew the letter test. The current-letter path probably needs the same treatment, and `Locale` must be imported.

In `compareContacts`, when both sides have null spell, or one is null and the other has null spell, the first branch returns 1 regardless of order. That breaks symmetry, and TimSort may throw. I'll return 0 first when both are "missing". Tests should check that a header appears after leading deleted rows, that there is no duplicate header across a deleted gap, and that compare(a,b) == -compare(b,a) for null-spell pairs.